Every screen that sends a passport request repeats the same boilerplate. It builds an observable through a factory, casts the captcha arguments to String, and then wires up a loader with the params, fragment manager and callbacks. The submit button's enable hookup is verbose in the same way. This password-reset dialog should use the shared, simpler helpers, so that request dispatch reads as one call and the captcha values arrive already typed.

Right now the `execute()` method in `ResetPasswordFragment`'s service builds a raw `Observable` through `ObservableUtils.createObservable`. The lambda it passes receives untyped captcha id and code, so each one has to be cast with `(String)` before it goes to `createRequest`. After that the method assembles a `PassportObservableLoader` by hand, passing `wrapParams(getParams())`, the host activity's support fragment manager and `getCallbacks()`, and then calls `load()`. The button is hooked up through `addEnableAction(this)`. This code carries no logic of its own; it is plumbing that probably appears in other services too.

I'm replacing it with a typed `ObservableUtils.create`, whose factory gets String captcha arguments directly, and a `load(...)` call on the service. That helper has to do what the inline chain does now: wrap the params, take the fragment manager from the host activity, attach the callbacks. The button call becomes `bindInput(this)`. Those helpers live in other files and need to exist with matching behaviour. Once this is done the `PassportObservableLoader` import here is unused. The important edge case is the captcha retry. `createRequest` must still run inside the factory, so that the passwords are read at send time and a rebuilt request can carry a captcha id and code. A test should check that a captcha retry reissues the request with the new id and code and the current password fields, and that callbacks still fire.